Several screens reached from the store settings page (banners, best-selling products, featured products, store notifications and store settings), as well as the tutorials list, have no registration in the app's dependency module. Opening them probably fails when their view models or adapters are requested. They should open and work like the main store screen, coupons and the other screens already registered.

The module already gives Koin a viewModel entry for StoreViewModel, CouponsViewModel and AttachmentViewModel, and factory entries for several adapters. The store sub-screens have no entries. That covers StoreBannerViewModel, BestSellingViewModel, FeaturedProductViewModel, StoreNotificationViewModel and StoreSettingsViewModel. TutorialsFragment gets its view model f through Koin's viewModel<f>(), and f is not registered either. Koin only finds a missing definition when the screen asks for it, so the build succeeds and the failure probably shows up only when a user opens one of these pages. The fix is to declare each view model with viewModel { … } and each adapter with factory { … }. Each adapter should get a new instance per screen. The view models' constructor arity has to match. BestSelling and Featured take two injected dependencies, and the others take one. The definitions they ask for still need a look, to confirm they already exist.

I am also registering StoreNotificationAdapter and four classes whose names are unclear. These are probably the adapters for the other store screens, and I still need to confirm that each one has a no-arg constructor. I keep everything in this module and do not construct the objects inside the fragments, because the rest of the app resolves through Koin. A Koin module check test, for example checkModules, should pin down that every one of these types resolves.